The user manual detail screen always loads its picture from one fixed hard-coded server address. When the app points at a different server, such as a test or staging backend, the manual image never appears. The image should come from whichever server the app is configured to use.

In UserManualDetail, initWidget builds the image URL by joining a literal host and the path "/portalservice/content/img/" with the option name and ".png", then hands it to Glide. The rest of the app's networking probably goes through ApiClient. Because the image URL ignores that base, any setup that swaps the backend gets data from one server and images from another. Tests that run against a local server are one such setup.

I will take the base from ApiClient.getClient().baseUrl() and resolve the absolute path "/portalservice/content/img/<option>.png" against it. The leading slash keeps the path from depending on whatever path the base URL ends in, so only scheme, host and port carry over. I still need to check whether the real base URL has a path prefix that should be kept. The log line stays as it is. A test should open a manual topic, wait for the ImageView to hold a BitmapDrawable, and check a known pixel colour. That shows the image really came from the configured server.